ConfigCallback, the callback that stores one remote config result in preferences, depends on unclear short-named types: callbacks.l_2, da.h_2 and u9.j_2. These should become the standard Kotlin runtime types, matching the rest of the codebase, so readers can tell what the callback is and returns.

ConfigCallback currently extends da.h_2, implements callbacks.l_2, and builds its return value from u9.j_2.a in g. Going by how it is used, these are probably the Kotlin lambda base, the one-argument function interface and the unit singleton, just under unclear names. Other classes are moving the same way: FlashAlertOptionsLauncher moves to Lambda and Function0, several layout lambdas move from BaseLambda to Lambda, and two sibling config classes swap callbacks.l_2 for Function1. So I want ConfigCallback to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE. Keeping the local aliases or wrapping them would leave two names for the same concept.

The kind switch and the Number and Boolean casts must stay exactly as they are. One thing still needs a look: Function1 declares invoke, and I am not certain g satisfies it. Callers that pass ConfigCallback where l_2 was expected also need checking. A test should confirm that each kind returns Unit.INSTANCE and writes its key, and that a value of the wrong type still throws ClassCastException.